When the plugin opens a WeChat customer-service chat, the activity is started but no result reaches the JavaScript side, so a caller cannot tell that the call finished. The openCustomerServiceChat call should report success back like the other YouMengWeiXin methods do.

Today the test runs init, isWeiXinInstalled and launchMiniProgram, then checks that an intent for package "com.tencent.mm" was started carrying the wx_corpId and wx_url extras. The recorded callback output ends at the launchMiniProgram invoke, which means openCustomerServiceChat starts the activity but probably never invokes its callback. A caller waiting on that callback would hang or time out. The fix is to have the handler call back once the intent is started, using the same {"msg":"","code":"success"} shape that init and isWeiXinInstalled already use. That keeps the response format uniform rather than inventing a new one.

The test should pin down that this invoke entry comes last in the output list, after the launchMiniProgram results. It should also keep checking the started intent's package and extras, so the callback is added without changing what gets launched. The failure path still needs a look, for example when WeChat is missing, to see whether an error should be reported there too.